When the student live screen is recreated by the system, for example after the phone is turned, the player fragment loses its course, and the screen can break. The fragment should come back with the same course so the student keeps watching the live class.

Right now StudentLivePlayerFragment gets its StudentLiveParameter only through its one-argument constructor and keeps it in a field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and hands them back their saved arguments. This fragment has no such constructor, and the course is never stored in the arguments, so a rebuilt player has no course. The fix that fits the framework is to add an empty public constructor and have the existing constructor also put the course into an arguments Bundle under "extra_data". Then onCreateViewInner reads the course back from getArguments() before it sets up the video player.

This depends on StudentLiveParameter implementing Serializable, so that class has to change too. Its fields probably need a look to make sure they all serialize, including the List it imports. The existing comment on the constructor also needs rewriting, since it would no longer be true. To test this, I open course_student_live with a student parameter, recreate the activity, and check that llayout_video_change becomes GONE again on the new instance. That needs a recreate helper in CourseScreens.